The quiz activities, Quiz2 among them, still wrap every view lookup in an explicit cast: (TextView), (Button), (RadioGroup), (RadioButton). This applies both in onCreate and in the result dialog. The casts are redundant and add noise. They also get flagged by lint and the IDE. I want the lookups cleaned up across all the quiz screens so the code reads consistently, with no change in behaviour.

In Quiz2's onCreate, each field is assigned from findViewById with a cast in front. This covers tv, time, btn, rdg and rdb1 through rdb4. In dialog(), the TextView for resultdata and the Button for button are found through dialog.findViewById, also with casts. I expect the project's SDK level and support library make findViewById generic, returning T extends View, so the type is inferred from the assignment target. That is what makes the casts redundant. I should confirm the compileSdk to be sure, because on an older SDK removing the casts would not compile. Since the declared field and local types already fix the target type, dropping the cast changes nothing at runtime. A wrong id or view type would still fail, now with a ClassCastException at the assignment.

I'm removing the casts rather than moving to view binding or another lookup scheme. The task is a mechanical cleanup, and the same pattern exists in Quiz2Hindi, Quiz3Activity, Quiz4Hindi, ChapterNotes and the other quiz activities, so each gets the identical edit. The null-return behaviour for missing ids and the ordering before setData() stay as they are. No new test is needed beyond a successful build and opening each quiz plus its result dialog.